On the V52 login flow, a page that shows its loading dialog can fail to close it once another page has been opened on top in the meantime. For example, the index page starts loading, the user taps through to the efun login page, and the spinner stays on screen. Each page's loading dialog should belong to that page alone, so that it always closes when the page hides it.

The symptom is a BaseView page whose showLoading puts up a dialog. If another page is pushed in the PageContainer before the first page calls hideLoading, that call does not dismiss the dialog it opened. The likeliest cause is that the loading dialog is held at container or activity level, or looked up through whatever page is currently on top, rather than kept per page. Then hideLoading from the index page acts on the newer page's state, or on nothing, and the original dialog is left behind. I still need to read BaseView and the PageContainer wiring to confirm where the reference lives. The fix I have in mind is for each page to keep its own dialog and for hideLoading to dismiss exactly that one. Rather than patching the lookup to guess the right page, this makes ownership plain and doesn't depend on what has been pushed since.

The test has to pin the exact order. Open the V52 login page and grab the index_fragment as a BaseView. Call showLoading and capture the dialog with ShadowDialog.getLatestDialog(), then assert it is showing. Tap getBtnEfunLogin and wait for efun_login_fragment. Then call hideLoading on the index page and assert that the captured dialog is no longer showing. Capturing the dialog before navigating matters, because the latest dialog afterwards might belong to the new page.